TopViewVideoPresenter's video view accessor is being renamed from videoView to topVideoView. DetailScrollExitAnim still reads the old name on its scroll-exit paths. Update those reads so the file compiles and the long-image video keeps scaling correctly during the exit animation.

DetailScrollExitAnim touches the presenter's video view in two places, both guarded by a check that animContext.bottomSheet is a TopViewVideoPresenter. The first is in the long-image video content scaling branch, which reads the view and videoRate and passes them to scaleTopVideo with webviewRealDiff. The second is in the non-fling branch, taken when the detail fragment has a scrollable container, which calls animateTopViewScale on the view. The presenter's accessor is changing to topVideoView, so both reads have to follow. Nothing else in these branches changes: the null-safe let calls, videoRate, and the arguments to scaleTopVideo all stay as they are.

Other animations change with it. DetailExitAnim, DetailScrollEnterAnim and DetailClickEnterAnim move to topVideoView or getTopVideoView, and I'll still check the project for any other callers. A test should confirm that scroll exit scales the video view returned by topVideoView, and that a null view is still skipped.